In the food ordering payment sheet, the fleet's cash and credit-card settings switch the wrong rows on and off. Turning cash off still leaves the Cash row selectable, while card rows follow the cash setting instead of their own. Riders can pick a payment method the fleet has disabled, or be blocked from one it allows. Each row should be enabled only by its own setting: Cash by the cash setting, cards by the card setting.

FoodActivity builds the sheet's adapter as PaymentMethodAdapter(this, showCash, showCreditCard). The adapter's parameters are cardEnabled then walletEnabled, so the arguments land one slot off. Card rows are gated by showCash and wallet rows (type 6) by showCreditCard. Cash rows (type 2) are not gated at all, because isEnabled only checks ACTION_ADD, TYPE_CARD and type 6. So this is two problems: a positional mix-up, and a missing cash condition in the adapter.

I'll give the adapter a cashEnabled parameter and add a matching clause to isEnabled that disables type 2 rows when it is false. walletEnabled and cashEnabled get default values of true, and FoodActivity will pass cashEnabled and cardEnabled by name so the order can't be swapped again. Reordering the call's arguments would also work, but with three booleans in a row named arguments are what stop this bug from coming back. I don't need to touch the adapter's other callers, since the defaults keep their positional two-argument calls compiling and behaving as before.

In the tests, the existing flow clicks fixed position 3 to choose a card. I'll make it find the row whose cardType is "Visa", so it doesn't depend on row order, and update the expected paymentType to 2. A new test turns settings.payment.cash off, opens the PAYMENT_METHOD sheet and asserts each row's holder with its enabled state: Maya Lin enabled, Cash disabled, Harbor Wallet enabled. Then it cancels the sheet. That pins down that cash is gated by its own flag and that cards and wallets are not affected by it.